Recording a group diagnosis on the disease-group screen is unreliable. If saving fails, the form is wiped anyway, so the user thinks it was saved and has to retype everything. If the medicine stock figures cannot be read, some animals may already have diagnosis rows written before the error stops the save, leaving a partial record and stock that was never reduced. Switching the group or camp selection leaves stale entries in the group's animal lists. The Bluetooth connection also stays open after the screen is closed. Saves should be all-or-nothing from the user's view, and leaving the screen should release the device.

Today the save button calls addData() and then always clears the disease, medicine and other fields. addData() catches every exception itself, logs it and shows "Animal Diagnosis Not Recorded Successfully", but the caller has no way to know this happened, so the form is reset either way. I'll have addData() record failure in a private saveFailed field, reset to false at the start of each call and set to true in the catch block. The caller returns early when it is set. I prefer this to changing addData()'s signature to return a boolean because addData() may be called from other places I still need to check, and a field leaves those callers working as before.

The partial-save problem comes from the order of steps. The loop over displays inserts one row into DB_TABLEDISEASES per ticked animal, and only afterwards does the code parse doseavailable and memeasure with Integer.parseInt to work out the remaining stock. If either value is not a number, the exception is thrown after every row has been inserted, and the stock update never runs. I'll compute the remaining stock (available minus displays.size() times the measure) into a local string before the loop, and only when a medicine name is given. A bad number then fails before any insert. After the loop the stock update runs only if that value was computed. This is not a real transaction, so an insert that fails partway can still leave some rows behind. Wrapping the loop in beginTransaction/endTransaction would cover that, but I'm keeping this change small.

In both branches that re-enable gname and gcamp, only Group_Disease_List.results is cleared. Group_Disease_List.result and resultd probably hold related per-animal data, so they need clearing too, or stale entries carry over to the next selection. I'll clear all three wherever results is cleared, and check whether other places reset only one of them.

For Bluetooth I'll override onDestroy to call closeBT(), ignore its IOException, then call super.onDestroy(). I still need to confirm closeBT() copes with never having connected, since a null stream or socket would throw something other than IOException. Tests should check three things. With a non-numeric medicine measure, no rows are inserted and the form keeps its values. A good save clears the form and lowers stock by the count times the measure. Closing the activity closes the socket.